The cost column header sets up its countdown through short, unclear method calls (`j0`, `i0`, `h0`, `f0`, `g0`, `o`, `k`) on `CountdownView` and `DynamicConfig`. These sit next to readable library calls in the same chain. They should use the library's readable, documented API so the header builds reliably and stays maintainable, with no change to how it looks or counts down.

Right now `ColumnHeaderCost` builds a `DynamicConfig` with calls whose purpose I have to infer from their arguments. `j0(12)` appears to set the time text size and `i0(Color.WHITE)` the time text colour. `h0(false)` looks like the bold flag, and `f0` and `g0` the suffix colour and size. `o` sets the background colour on `BackgroundInfo`, and `k(end - currentTime)` starts the countdown. The same chain already uses `setBackgroundInfo`, `build()` and `dynamicShow`, so the file mixes two naming styles against one library. The sibling headers have the same mix, and ColumnHeaderTimeLimit and ColumnHeaderSpecial go further with `d`, `E` and `G`. So I'm renaming across all of them together, not just patching this one.

The fix is a one-to-one mapping to `setTimeTextSize`, `setTimeTextColor`, `setTimeTextBold`, `setSuffixTextColor`, `setSuffixTextSize`, `setColor` and `start`. Every argument stays as it is, so the colours, the 12 sizes and the remaining-millis value are unchanged. The end listener's callback is `a` in ColumnHeaderSpecial and becomes `onEnd`. This file's listener body probably needs the same check. A test should confirm that the countdown renders with the same style and starts from `end - currentTime`.